The game tests are flaky and noisy. Two checks read UI state directly, the eliminated label and the winner dialog, and they can fail when the asynchronous socket or server work has not yet landed. The login helper also redirects the emulated device log to standard output on every run, which clutters test output. The tests should pass reliably, and their output should stay quiet.

Right now the `play` helper sets `org.robolectric.shadows.ShadowLog.stream = System.out`, which is almost certainly leftover debugging, and it stores the logged-in activity in a `home` field that nothing else seems to need beyond passing it straight to `next`. I'll drop the log redirect and the field, and pass `logIn(email, "secret1")` directly into `next`. Before deleting `home` I still need to check that no other test method reads it.

The flakiness comes from two places. After `tap(game, 0)` and `results(game)`, the test asserts `game.txtEliminated.isShown()` immediately. The eliminated state probably arrives through the socket, so the label may not be visible yet. In the winner flow, the test waits for `/trivia/complete`, then calls `settle()` and `idle(3)`, then reads `dialog(game, "tag_winner")` once and checks its type. The dialog fragment can be committed after that. The file already uses `waitFor` for the same kind of async condition, such as `contWinnersNo`, so I'll wrap both checks in `waitFor` rather than add more idling or fixed sleeps. For the winner dialog, I wait until `dialog(...)` is an instance of `WinnerDialog`, then fetch it for the share click. The tests should then pin down that the eliminated label eventually shows and that the winner dialog appears with a working share button, without depending on timing.